The leads home screen crashes when a configured home button has no background color or no text color. Such buttons should still render, keeping the default styling for any color that is missing, so that incomplete button configuration does not take down the screen.

While building each home button, the code passes the `background` and `textColor` strings straight to `Color.parseColor` to set the view's background and the `LeadsHomeButton` text color. For the special leads-count button it does the same with `background` for the counter `TextView`. `parseColor` throws on a null or empty string, so a button configured without one of these colors crashes the whole fragment. I can't rule out an empty value coming from configuration, so the calls have to tolerate it.

I'll wrap each of the three `parseColor` calls in a `TextUtils.isEmpty` check. When a value is missing, that property is simply left as the layout default. I'm not adding a hardcoded fallback color, because the inflated view already has sensible defaults. The counter uses `background` rather than `textColor`, so it needs its own guard. A malformed but non-empty color string would still throw. That is out of scope here. A test should inflate buttons with null and empty colors, including the leads-count button, and check that nothing throws and that valid colors are still applied.